The XY grid code still uses the concrete `com.luciad.shape.Bounds` type in its signatures and fields. This covers the grid bounds lookup, `resolveBounds`, the label-layer factory and the labeler. Related code in the NITF decoders and the axis-aligned raster referencers has the same problem. The rest of the shape API works with the `ILcdBounds` interface. The leftover uses of `Bounds` force callers to hold that specific type and keep these classes tied to it. The goal is for all of these call sites to accept and return `ILcdBounds`, with no change in behaviour.

Today `XYGridModels` declares `getGridBounds`, `resolveBounds` and `createLabelLayers` in terms of `Bounds`. It imports `com.luciad.shape.Bounds` to do so. The values it actually passes around come from the reference's `get2DEditableBounds()` and `cloneAs2DEditableBounds()`, or from the visible region. `getGridBounds` feeds an `XYGridLineElement` and is used again in `resolveBounds`. That second path returns a clone, so callers cannot edit the reference's own bounds. `XYGridLabeler` stores the bounds and clip and overrides `getBounds`, `isInView` and `getLabels`. All three use `Bounds` in their signatures. `getLabels` takes a `List<Bounds>`.

The fix is to retype everything to `ILcdBounds`, not to add conversions or adapters at the boundaries. The labeler overrides methods of `AbstractAdaptiveGridSource`, and its `getLabels` uses a generic `List`. So the override signatures only line up if the base types move to `ILcdBounds` too. I still need to check the base class and `GridCalculator.createCell`, and probably `XYGridLineElement`'s constructor. The same swap goes into the NITF `BoundsDecoder` interface and `AbstractNitfDecoder.decodeImageBounds`, which have to agree with each other. It also goes into the two axis-aligned raster referencers, which hand the result to `ModelRasterReference`. These edits only change types, so apart from local variable declarations the method bodies stay as they are.

I need to check a few edge cases. `resolveBounds` must still return null when `getGridBounds` yields null. The copy from `cloneAs2DEditableBounds()` must still be made through the interface type. No caller should cast back to `Bounds`. The code should compile with the old import gone everywhere. Tests should confirm that `resolveBounds` returns an independent copy for geodetic grids, and that the labeler reports the bounds it was built with.